The restart-scope field is named differently from file to file: updater here, d, updateBlock and others elsewhere. Camera preview composables should assign their restart lambda through the same consistently named field that the rest of the codebase uses. That keeps recomposition wiring readable and uniform.

In CameraPreview and CameraPreviewInternal, the end of each composable takes the RecomposeScope from composer.endRestartGroup(). If the scope is not null, it stores a CameraPreviewUpdate or CameraPreviewInternalUpdate in a field called updater. The other composable files assign the same restart block through block, and they are moving to named types like RecomposeScope and Composer. A field still named updater here would no longer match the type once that rename is done, so this file would probably stop compiling. The fix is to write to block instead. The captured arguments stay the same, including the caller's original changed flags.

I will not add an alias or a setter, because every other call site assigns the field directly. I still need to check the remaining files for leftover updater or updateBlock uses. A test should confirm that a preview recomposes after its state changes, so the restart block is actually registered and invoked with the original flags.